Multipart form fields sent to the server get mangled when a value has non-ASCII characters such as accents or ñ. The declared Content-Length also disagrees with what the text/plain; charset=UTF-8 header promises. Field values should arrive intact as UTF-8, with a correct length.

Right now each text field in the multipart body goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char. The comment justifies using valor.length as the Content-Length on the grounds that one char equals one byte, and for pure ASCII the numbers do match. But the part header declares charset=UTF-8, and any character above 0x7F gets written as a single wrong byte. So "ñ" or "é" reach the server corrupted, and the bytes on the wire are not UTF-8 at all.

I'll encode the value once with toByteArray(Charset.forName("UTF-8")). I'll take Content-Length from that array's size and send the same array with dos.write. That way the length and the payload can't drift apart. The boundary, headers and LINE_FEED can stay on writeBytes because they are ASCII. Charset probably needs an import in this file. A test should send a value with accented and multi-byte characters and check two things: the received bytes decode back to the same string, and the declared length equals the UTF-8 byte count, not the char count.